Layout code in SnapshotUiUtils, and in several other UI helper files, takes alignment and arrangement values from local helper holders such as Alignments and Arrangements. Their member names differ from file to file (topStart, verticalCenter, Start, CenterVertically). The usages should read the standard Compose Alignment and Arrangement values directly, so layouts use the framework's own constants and stay consistent and recognisable across files.

In SnapshotUiUtils the box default alignment is set to Alignments.topStart when alignmentDefault is non-zero. The text row uses Alignments.centerVertically with Arrangements.start when it builds its RowLayouts.measurePolicy. These holders look like thin wrappers over Compose's own values, and their spelling is inconsistent: other files use Alignments.verticalCenter, Alignments.Start or Arrangements.Top for the same concepts. I want every call site to read androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement directly. That means TopStart, CenterVertically and Start. I'll add both imports here. I keep the measure-policy helpers and their mask arguments as they are, so only the values passed in change, not how the policies are built.

I'm replacing the references rather than renaming members inside the holders. Renaming would keep an extra indirection and still leave two vocabularies. The Java file has to use Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(), because Kotlin companion and object accessors surface that way. I still need to check that each wrapper value really matched the Compose constant. For example, Alignments.horizontalStart should equal Alignment.Start, and the vertical and horizontal types must line up with what each policy expects. Once nothing references the holders, they may be removable. A snapshot or layout test should confirm that rows stay vertically centred and start-arranged, and that the default box alignment stays top-start.